TextSubstitution.equals, like the equality checks in many other classes, compares its fields through the project's own ComposeUtils2 helper and not through Kotlin's standard runtime equality. The wanted outcome is that these value classes use the standard null-safe equality, with their equality results unchanged.

Today TextSubstitution.equals first checks the type with instanceof. It then compares original, substitution and layoutCache through ComposeUtils2.areEqual, and compares the showingSubstitution flag directly. Across the project the same helper class provides several functions: areEqual, equalsNullable and checkParameterIsNotNull. These duplicate what kotlin.jvm.internal.Intrinsics already provides. I want one consistent equality path instead of a local wrapper whose purpose is unclear. I am not writing Objects.equals by hand, because the sibling classes are all moving to Intrinsics.areEqual, and that function is a null-safe equals.

In this file I import Intrinsics and switch the three field comparisons to it. The flag comparison and the order of checks stay as they are. Null fields need to keep their behaviour: two nulls are equal, and one null is not equal to a non-null value. That is probably what the old helper did, but I still need to confirm it. Tests should cover equal and unequal pairs with null substitution and null layoutCache, and a pair that differs only in showingSubstitution.